The issue-link query response wrapper has a private two-argument constructor that does nothing except copy two lists into fields. This duplicates what the static factory already expresses, and it differs from how sibling Gson response classes build themselves. The wanted outcome is a single construction path, through the Gson-only no-arg constructor plus the static factory, with identical JSON output.

Today GsonIssueLinkQueryResponse has two construction paths. The no-arg constructor exists for Gson. A private constructor takes a GsonArrayList of GsonMergedIssueLink and a GsonArrayList of GsonIssue and assigns them to issueLinks and issues. The static from(IssueLinkQueryResult, CustomFieldValueTransformer) only feeds that private constructor. The extra constructor adds surface without adding anything. I'm making the same change in GsonIssuePriorityInformation, and GsonSchedulingSolution already works this way: the factory creates an empty instance and fills its fields. Matching that pattern keeps these wrappers uniform.

So I remove the private constructor. In from, I create the instance through the existing no-arg constructor and assign the two fields directly. The mapping stays exactly as it is: TO_GSON for links, GsonIssue.to(customFieldValueTransformer) for issues, each wrapped by GsonLists.newArrayList. The one thing to check is whether the fields are final. If they are, they must stop being final for direct assignment to compile. A test should serialize a response built from a result holding links and issues, and confirm the JSON field names and contents are unchanged, including when both lists are empty.